In the pharmacy orders tray, rotating the device or otherwise recreating the screen does not reliably bring the user back to a working tray. This happens while the tray is open, while a new order is being written (on the notes step), while an order's detail is open, and while its QR is shown. After recreation the tray should appear again and be visible. It should list its orders exactly once, with the requester's name in each row. This matters because rotation is an everyday action, and a blank, stacked or duplicated tray leaves the pharmacy flow unusable until the user backs out.

Today the tray tests reach the screen through `bandeja()`. It logs in and opens the section host for `BANDEJA_PEDIDOS_FARMACIA_FLAG` via the shared `open(...)` helper. It then waits for `rvBandejaPedidosFarmacia` to have items and lays the list out by hand. That gives me a started activity but no handle on its lifecycle, so nothing in this test class can recreate the host the way a rotation does. Failures on rotation therefore have no coverage at all.

The cause is probably in how the section host and the tray's child screens rebuild themselves. The host likely adds the fragment for the intent's section id again in every `onCreate`. It may do this without checking for restored state, so the restored fragments sit on top of or alongside a fresh tray. It is also possible that the stepper pages, the order detail or the QR screen fail to restore cleanly. The production side is in other files and I still need to look at exactly which lifecycle path misbehaves. The test has to be written so that it fails on any of these outcomes.

To drive recreation I build the host with `Robolectric.buildActivity(BaseFragmentActivity.class, seccion(...)).setup()` and keep the `ActivityController` in a field, `pantalla`. I do this inside `bandeja()` itself rather than in a separate entry point, so the existing tray tests keep working unchanged and simply gain the controller. I considered `ActivityScenario`, but it does not fit the `FragmentActivity` flow these helpers already assume. I also considered recreating through `Activity.recreate()` on the instance that `open` returns. That does not give me the new instance back, while `pantalla.recreate()` followed by `pantalla.get()` does.

A helper, `trayAfterRecreate()`, recreates and then waits for the list to be non-null and `isShown()`, with an adapter holding exactly one item. The `isShown()` check catches a tray that exists but is hidden behind a restored detail or stepper. The exact count of one catches duplicate loading after restore. It then measures and lays out the list and asserts that the second text of the first row is "PEREZ, JORGE ALBERTO". That proves the row is actually bound and not just counted. A second helper, `detalle(host)`, taps `llPedido` on the first row and waits for `imgQr` to be visible.

The test walks through the risky states in one session. First it recreates from the plain tray. Then it taps `fabAgregarPedidoFarmacia`, moves the stepper's `fragmentViewPager` to item 4 where `etObservaciones` lives, and recreates mid-stepper. Next it opens the detail on the recreated host and recreates again. Last it opens the detail, taps `tvQr`, waits for `ivQr`, and recreates once more. One edge case is that the detail helper must be called on the freshly returned host and never on a stale instance. For that reason I pass each detail call the host that the preceding recreation returned, and copy it into an effectively final local before the QR lambda.

What the test pins down is narrow but strict. After every recreation, the tray is the visible screen, holds exactly one order, and shows that order's requester. It does not assert what happened to the half-written order or to the detail. Those states are expected to give way to the tray, and anything else in the production fix should be judged against that outcome.